The movie and series lookup cache is still wired to the panel client's media-file listings: it keys on each file's HTTP path and fetches through a panel state object. VOD support for Xtream sources (job J17) needs a map from each movie or series category id to its category name, read from the source's own Xtream categories and reached through the channel repository. The cache should keep its behaviour: per source and content type, filled on demand, with a failed fetch storing nothing so the next call retries.

Today fetchMap, fetchValue and loadMoviesAndSeries take a PanelState. On a miss, fetchMap calls panel.client.fetchMovieFiles or fetchSeriesFiles depending on whether the content type is MOVIES. storeMap then keys the result by "panelId:contentType" and maps httpPath to url. The locking scheme is what I want to keep: reads and writes lock the shared map, fetches run outside the lock, concurrent misses may both fetch and the later store wins, and per the header a failure returns null and stores nothing. Only the data source and the meaning of the entries have to change.

The repository side now exposes getVodCategories and getSeriesCategories for a source id. They build the Xtream client from the source and its stored account, and return MediaFileInfo items with the category id in name and the category name in path. Because of that, I can keep the existing cache shape and switch the parameter type to ChannelRepository. The fetch goes through panel.dao, and storeMap associates name to path. A separate cache type or a new record type isn't needed for this. The panelId argument now carries a source id. Anything that isn't MOVIES still falls to the series call, so only those two types should reach it. A repeated category id keeps its last name. The comments in the file header and inside storeMap still speak of httpPath and URLs, and I'll reword them where they no longer fit.

Every caller of loadMoviesAndSeries, fetchValue and fetchMap has to pass a ChannelRepository now. I also need to check the remaining users of the old panel-client listings. A test should pin down four things. MOVIES fetches VOD categories and other types fetch series categories. Entries map category id to name. A second lookup for the same source and type doesn't refetch. A failing fetch returns null and is retried on the next call.